The answer singletons (EmptyAnswer, NoAnswer, YesAnswer) are now Java-style classes that expose their single instance through a static INSTANCE field. They are not Kotlin objects anymore. The question savable data, its serializer, and the answer serializers still use the bare names, so they no longer compile. Wanted: everything uses the INSTANCE values and keeps the same serialization behaviour.

Right now QuestionSavableDataSerializer treats EmptyAnswer as a value in two places. Decoding falls back to EmptyAnswer when the answer element is absent. Encoding skips the element unless shouldEncodeElementDefault says otherwise or the answer differs from EmptyAnswer. Now that the answers expose their singleton as a static INSTANCE, the bare class name is no longer an expression. So both the fallback and the inequality check have to use EmptyAnswer.INSTANCE. The constructor default in QuestionSavableData and the ObjectSerializer entries for Empty, No and Yes need the same change.

I keep the comparison as != against the single instance rather than switching to an is-check. With one instance it means the same, and it mirrors the default. The serial names stay exactly as they are, because saved data depends on them.

A test should pin down two things. First, an Empty answer omits the element, and decoding without it yields EmptyAnswer.INSTANCE. Second, No and Yes round-trip to their own INSTANCE.